The all-songs list screen no longer fits the reworked list components. It calls the fast scroller through a cryptic one-letter method and passes its click listener to the song adapter by a parameter name the adapter no longer uses. Other code also cannot reach the fragment's adapter. The screen should build and behave like the new "recently added" page and the artist page.

Right now SongListFragment creates its SongListAdapter with a named songListener argument and keeps it in a private nullable field. It attaches the fast scroller to the RecyclerView, then calls b() on it. The fast scroller's entry point now has a readable name, and the artist page and the new recently-added SongsFragment already call it after setRecyclerView. I'm switching to that same call here, keeping the same order: RecyclerView first, then setup. I'm passing the listener positionally, as SongsFragment does, so the call no longer depends on the adapter's parameter name. I'm keeping every other part of the setup as it is.

The songAdapter field loses its private modifier, probably so the host activity or shared selection code can reach it. It stays nullable and is still nulled in onDestroyView, so any outside caller has to be null-safe too, as the KDoc promises. A test should check that the adapter exists while the view is alive, is null after onDestroyView, and that fast scrolling works once the list first emits.